Three tests in JobsTest (the customer enquiry form, the feedback form, and the email start screen) each spell out the same retry scenario by hand. They take the service down, submit, wait for the failure dialog and close it. Then they bring the service back, submit again and wait for the success dialog. The copies risk drifting apart, and they bury the assertions that differ between the forms. I want this shared failure-then-success flow written once. Each test should keep only its form-specific setup and checks, and behave exactly as before.

Today each of the three tests runs the same seven steps inline. It calls serviceDown(), then performClick() on its submit button, then waitForDialog("Submission Failed, Please Try Again"), and then clicks R.id.btn_dialouge on the dialog to dismiss it. After the form-specific check that the input survived, it calls service.failing.clear(), clicks the same button again, and waits for "Submitted Successfully". The only thing that changes between the copies is the submit button id: R.id.btn_submit_enquiry, R.id.submit_feedback and R.id.btn_start. The dialog strings and the dismiss button are the same in all three. That makes the duplication mechanical rather than meaningful.

I could fold the whole sequence into a single helper. But each test runs its own assertion between the failure and the retry. The enquiry test checks that eq_name still reads "Ravi". The feedback test checks that the feedback text is kept. The start test asserts that no activity was started. A single helper would need a callback for that middle check, which makes it harder to read. So I'm splitting the flow into two private methods that each take the submit id. One is submitWithServiceDown, which submits and dismisses the failure dialog. The other is submitWithServiceUp, which clears the failures, resubmits and waits for success. Each test then reads as setup, failed submit, its own check, successful submit, then the rest of its assertions.

Ordering matters in one place. In the start test, the SharedPreferences assertion on "mail" comes right after the success dialog and before waitForPost("SaveEnquiry", 1). The up-helper must stop at the success dialog and not dismiss it or wait for a post. Otherwise the order the tests observe would change. The feedback test also dismisses the success dialog itself after checking the post, so leaving dismissal out of the up-helper matches all three callers. The down-helper does dismiss, because every caller dismissed the failure dialog straight away.

Nothing outside this test class needs to change. serviceDown, view, waitForDialog, dialog and service are already available to the tests, probably from AppTestBase or this class, and the helpers just call them. Other tests in the file may follow the same pattern with different dialog text. I'll leave those alone unless they match exactly. Hard-coding the two dialog strings in the helpers only works while every caller expects those exact messages.

The point of this refactor is that no test behaviour changes. The three tests should still pass and still assert the same things: the form stays filled after a failed submit, nothing navigates away on failure, and the posted JSON fields are right after the retry. If they all still pass, the extraction kept the sequence intact.